The lesson download flow still hands out the old generic Alphabet type, with Alphabet.NONE as the "no alphabet" fallback. The rest of the review and alphabet code is moving to a dedicated user-alphabet type. The downloader should emit a tutorial paired with that user-alphabet type, so callers and the vocabulary updater work with one consistent type.

Right now LessonDownloadWithTutorial.downloadLesson zips two branches. The first downloads the lesson items, discards them, loads the classified errors and then the tutorial. The second reads getUserAlphabetUseCase. An empty result or an error there collapses to Alphabet.NONE, and the result is a Pair<Tutorial, Alphabet>. The LessonDownloader interface declares that same signature. The Alphabet type no longer matches what the user-alphabet side works with: ReviewAlphabetUpdater compares against a sentinel and then calls the update use case. So I am switching the return type to Pair<Tutorial, UserAlphabet> and using UserAlphabet.EMPTY as the sentinel for both the empty case and the error case.

Mapping between the two types at the boundary would keep a translation layer alive for no benefit. The interface, the default argument on UpdateReviewVocabularyUseCase, and the when branch in ReviewAlphabetUpdater all have to move together. Otherwise EMPTY would not be recognised, and the update use case would be called with an empty alphabet instead of being skipped. The comments in this file still say Alphabet.NONE, and I should update them. Tests should pin down three things: an empty alphabet source yields EMPTY, an alphabet error yields EMPTY without failing the Single, and a failure in the download branch still fails the whole result.